In RemoteConfigSettings, the builder's setMinimumFetchInterval takes a parameter named only `j`. That tells callers and IDE hints nothing about what the value means. The parameter should have a descriptive name that matches the field it sets. Behaviour must stay exactly the same.

Right now SettingsBuilder.setMinimumFetchInterval accepts a long called `j`. It checks that `j >= 0`, stores the value in the field minimumFetchInterval and returns the builder. For a negative value it throws IllegalArgumentException, and the message includes the value. The doc comment already says zero is accepted and that a negative value leaves the builder unchanged. The opaque name is the only problem. I'll rename the parameter to minimumFetchInterval to mirror the field, and use `this.` to tell the two apart, which is the usual builder idiom. I'm not renaming the field or changing the signature's type.

Because only the name changes, the comparison, the assignment, the return and the exact exception message text all stay identical. Callers compile unchanged, since Java parameter names aren't part of the call site. Other single-letter parameters nearby probably deserve the same treatment, and I should take a look at them. A test should confirm that zero is accepted, that a negative value throws with the same message, and that after a rejected call the builder still holds its previous value.